This content screen needs the current date from the server, not from the phone's clock, which users can set to anything. Today the activity has a handler for the time, but nothing in this file asks the server for the date and passes it to that handler.

The activity already has a Handler named time that reacts to an incoming message. Its other server calls all follow one pattern. A new Thread builds a Bundle, calls HttpUtile, puts the reply in the Bundle and sends a Message to a handler. HttpUtile blocks and throws IOException on failure, so the call has to run off the main thread. I'll follow the same pattern rather than bring in AsyncTask or another helper. The method will GET URL_Table's getSysGMT address with getJsonContent, read the "date" field of the JSON reply, and put it under the "response" key. I still need to check that the time handler reads that same key and that URL_Table provides getSysGMT.

There are two failure cases: the connection fails, or the reply has no "date" field. In both, the exception is printed and no message is sent, so whatever waits on the time handler simply never runs. I'll keep that in line with the file's other calls rather than post an error message. A test against the replacement server should check that a getSysGMT reply containing a date reaches the handler on the main looper with that exact string. It should also check that a failed request sends no message.